SPIUtil no longer compiles because it still calls ServiceProvider.getIsDebug(), and ServiceProvider now exposes its debug check as isDebug(). The debug logging in SPIUtil's success and error callbacks needs to keep working against the current ServiceProvider API so the module builds again.

In SPIUtil, both errorCallbackOnMainThread and successCallbackOnMainThread gate a ComponentLog.log call on ServiceProvider.getIsDebug(). The error path logs at ERROR level and the success path logs at INFO level, both with the "SPI" custom tag. The debug accessor on ServiceProvider is now named isDebug(), probably a Kotlin-style rename, so these two call sites no longer resolve. Only the call name needs to change at both sites. The logging bodies and the rest of each callback stay as they are.

I could reintroduce a getIsDebug() alias on ServiceProvider to keep old callers compiling. That would leave two names for one flag, so I'd rather update the callers. I should still search the project for any other getIsDebug() usages outside this file. For a test, I'd check that the SPI-tagged log is emitted only when debug is on, for both the success and error callbacks.